The fullscreen-image presenter factory, like the other Dagger factories in the delivery and address-selection UI, declares its fragment and presenter dependencies with the unclear type `a_2` imported from `xk`. This makes the factories hard to read. It also ties them to a type that is not part of standard dependency injection. I want these factories to use the standard `javax.inject.Provider` type in their fields, constructors and `create` methods, so they match what Dagger expects and are easier to maintain. Construction and `get()` behaviour should stay exactly the same.

Today `FullscreenImagePresenterFactory` implements `dagger.internal.Factory<OnboardingFullscreenImagePresenter>`. It holds an `OnboardingFullscreenImageModule` plus two dependency handles typed as `a_2<OnboardingFullscreenImageFragment>` and `a_2<OnboardingDialogPresenter>`. In `get()` it calls `.get()` on each handle and passes the results to `module.providePresenter`, wrapped in a `Preconditions` null check. The name `a_2` tells a reader nothing. The only thing the code asks of it is a `get()` method.

I'll swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the static `create` parameters. The `get()` body stays as it is, because `Provider.get()` has the same call shape. I could add an adapter or keep `a_2` and subclass it. But these factories are meant to take providers, and the standard type is what `Factory` itself extends, so a direct retype is the cleanest option.

The same substitution has to happen in the sibling factories: `FullscreenImageProviderFactory`, `SimpleSelectAddressFlowPresenter_Factory`, `OrderBatchDetailsProviderFactory`, the two check-in factories and `OnboardingPresenterFactory`. That keeps the graph consistent and lets one factory be passed where another expects a `Provider`. Callers that construct these factories with `a_2` instances probably need a look too, in case any pass something that isn't a `Provider`. A test should build the factory with stub providers and check that `get()` delegates to `providePresenter` with both provided values. It should also check that a null result still trips the precondition.